The loading-ad dialogs in LoadingActivity and elsewhere look up their ImageView with a generic View lookup and then cast it. That cast is noisy and is flagged as redundant. The lookup should be typed directly so the code is cleaner and the warnings go away, with no change in behaviour.

In LoadingActivity the loading dialog inflates layout_loading_ad, then calls findViewById with View as the type parameter and casts the result to ImageView before handing it to Glide. findViewById is generic, so I can ask for ImageView directly and drop the cast. Once that is done, the android.view.View import is probably unused in this file, so I remove it to keep lint quiet. One difference to keep in mind: the old `as ImageView` throws at once if the id is missing or the view has another type. With the typed call, a mismatch still throws a ClassCastException at the lookup, but a missing view may reach Glide as null. Both failures are unlikely because the layout is fixed.

The same pattern appears in LanguageSelectionActivity and MainActivity, so I fix those the same way to keep them consistent. In ShowClickedActivity, the binding's imgBack already has the right type, so its explicit cast can go too. There is no logic to test here. A manual check that each loading dialog still shows the animated image is enough.